The first-visit onboarding code refers to shared resource classes by their full generated names, such as StringResources and AnimationResources. This is inconsistent across the feature and reads as noise. The welcome view model and the related fragments and navigator should use one short, consistent alias for these resource references, with no change in behaviour.

In the welcome view model, getWelcomeMessage builds a PersonalizedTextIds from StringResources.login_welcome_message_personalized and StringResources.login_logged_in and passes it to textProvider.getAnonymousText. The imported class name is long, and sibling files in the first-visit feature repeat the same pattern for strings and animations. I want each file to import the class under a short alias: StringIds for app.resources10.StringResources, and AnimIds for AnimationResources in the navigator. I prefer an import alias over a typealias or a wrapper object. It is local to each file, it adds no new declarations, and the referenced IDs stay the same generated fields.

An alias only renames the symbol inside the file, so the resource IDs resolved at runtime are unchanged. Every reference to the old name in a file has to switch at the same time, or that file won't compile. That includes the what fragment, the welcome fragment and the navigator. Other files that still import StringResources directly are unaffected. Existing tests of the welcome message should keep passing as they are. Compiling is the main check.